The reply handler and click handler in the quiz answer detail activity use terse, unclear local names: the request and response parameters are abbreviated to req and resp, the result payload is called uData or rData, and the tapped view's tag is held in a misspelled variable, enity. This makes the per-action branches harder to read and review than they should be. The wanted outcome is purely a readability cleanup: descriptive, correctly spelled names throughout these handlers, with no change at all to what the activity does for any action id or click.

Right now onRequestFinished takes its parameters as req and resp, pulls the result out into a local called uData, and switches on req.getActionId(). The branches for 10005 (quiz header), 10006 (paged answers), 10008 (praise) and 10009 (send answer) all refer to these short names. The 10009 branch also has its own local, rData, for the same result object. In the click handler the praise branch stores v.getTag() in a variable spelled enity and then checks and casts it to QuizAnswer.

None of this is a bug. The issue is that uData and rData give the reader no hint of what they hold, and enity looks like a typo for "entity", which is not even an accurate description since it is just the view's tag. In a method this long, with several casts of the same object to different types, vague names make the switch harder to follow.

My plan is to rename in place and touch nothing else. req becomes request, resp becomes response, uData becomes data. In the 10009 branch I rename rData to answerId, because the existing comment already says that a positive Integer result is the new answer's id, and the value is assigned to pendingAnswer.answerId. The local and the field then share a name, but the field is always reached as this.pendingAnswer.answerId, so there is no shadowing problem. In the click handler enity becomes tag, which says exactly where the value comes from. I considered folding the duplicate response.getResultData() call in 10008 into the existing data local, and also extracting the repeated "show the result description or praise_fail" logic. Either would change code structure rather than names, so I leave both for a separate change and keep this one a pure rename that is easy to review.

I have to rename every use consistently. super.onRequestFinished gets the new parameter names. The getResultCode and getResultDesc calls in 10008 and 10009 move to response, and the casts to QuizItem and AnswerPage move to data. I need to check that nothing else in the method still refers to uData or resp. Any leftover reference would fail to compile, so the compiler should catch misses. The method stays protected final with the same parameter types, so the override signature does not change and subclasses or callers need nothing. Parameter names are not part of the Java signature.

As for edge cases, I must not introduce a collision. The 10005 branch already declares locals named title and type, but no local named data or request, so the new names are free. The 10009 branch has no other local named answerId. In onClick there is no other local named tag. The cast in 10009 still operates on the same Object, so the null check and intValue() > 0 check work exactly as before.

Behaviour should be identical, so there is nothing new to test. The existing paths are the thing to confirm. The quiz header still fills in the title, browse count and tag from 10005. Paging through 10006 still updates the list state. A successful praise through 10008 still increments the tagged answer, and a failure still toasts the server description or praise_fail. A posted answer through 10009 is still inserted at index 0 with the returned id, and on failure the content is restored and the send_fail fallback is shown. A clean compile plus a quick manual pass over praise and send should be enough.